When the video end page in WatchVideoEndFragment reports the live-button action (report type 2), it goes through the generic AppHelper.report call. It should use the dedicated live-button action report so these events reach the intended statistics channel.

Today the end-page click handler calls AppHelper.report twice with REPORT_AA. The first call passes sourceType + 1 and the raw reportState and reportIndex. The second, guarded by a null check on videoInfo, passes sourceType and a mapped state: 2 when the state is 4, otherwise 1. The method name says nothing about what is being reported. Other call sites in the same work keep their AppHelper reporting methods, but I route both calls through AppHelper.reportLiveButtonAction. I keep every argument the same, so the payload should not change.

I leave the argument values alone. That includes the odd ordering where videoInfo is dereferenced in the first call and only null-checked before the second. Changing the mapping or the order would change behaviour. I still need to confirm that reportLiveButtonAction has the same parameter order and types as report, so that nothing is shifted silently. A test should check that both reports still fire with the same values, including the 4→2, else→1 state mapping.